A FoodEntry whose stored extra data is malformed JSON makes the public getNutritionBreakdown call fail with a JSONException instead of returning a value. Callers that only want to show or read a breakdown have to guard against this themselves, and a single bad record can break a screen or flow. The public getter should return null for malformed extra data, as it already does when there is no extra data, and the failure should be logged rather than lost. FoodEntry's own nutrient and serving-size calculations should keep their current handling of malformed data.

Right now getNutritionBreakdown returns null only when extraDataJson is null. Otherwise it builds a JSONObject from extraDataJson, and that parse sits outside the method's try, so malformed data throws JSONException straight to the caller. Outside callers get the exception. So do two internal users: fetchNutrientsInMg, when the extra data map contains EXTRA_DATA_NUTRITION_BREAKDOWN_KEY, and the block near the end of the class that fills in a null nutritionBreakdownData inside its own try.

I can't just wrap the whole getter in a try/catch and return null. The internal block relies on the parse failure reaching its own catch. If the failure became a null instead, it would move on into the fetch helpers with no breakdown data. fetchNutrientsInMg would then return null from that branch instead of stopping. So I'll split the method. A private parseNutritionBreakdown holds the current parsing body and keeps throwing JSONException. The public getNutritionBreakdown keeps its null check for extraDataJson, calls the private method, and on JSONException logs through NoomLogger.INSTANCE and returns null. Both internal call sites switch to parseNutritionBreakdown, so they behave as before. fetchNutrientsInMg and fetchServingSize declare throws JSONException. I still need to check that every caller of those helpers either catches the exception or declares it too, probably the surrounding try in the later block. The existing comment inside the parsing body, about malformed data reaching the caller, stays accurate for the private method. I'll add a short doc comment on the public getter saying when it returns null.

Tests should cover four cases. A null extraDataJson returns null and logs nothing. Malformed extraDataJson makes getNutritionBreakdown return null and log exactly once. Well-formed data returns the same breakdown it does today. The internal path with malformed extra data still goes through its existing catch handling and does not quietly continue with a null breakdown.